The updater's file copy routine returns the bare number 610 when the source file is missing or the copy throws. That literal means nothing to a reader and can drift from the rest of the updater's return codes. Failures should report the project's named copy-failure code, so callers can check against one shared definition.

Right now FileUtility's copy method sets rc to 610 in two places. The first is when sourceFile.exists() is false, where it logs "Updater.FileNotFound" and returns at once. The second is in the catch around destination.transferFrom, where it logs "Updater.ExceptionCatched". The same kind of hard-coded number shows up all over the updater: 611 in UssFile for a failed restore, and 603, 606, 608, 609, 611, 612 and 613 in Updater. I want both copy-failure sites to return ReturnCode.RC_UPDATER_COPY_FILE_FAILED. Naming each code once in ReturnCode, and having every caller refer to that name, works better than adding a local constant in each class. The numeric value callers see should stay 610 so anything that checks exit codes keeps working.

The other files move to named codes in the same sweep. Restores go to RC_UPDATER_RESTORE_FILE_FAILED. Load-library problems go to RC_UPDATER_LOAD_LIB_IS_INVALID, RC_UPDATER_LOAD_LIB_NOT_VALID and RC_UPDATER_CREATE_LOAD_LIB_FAILED. Temporary-folder failures go to RC_UPDATER_CREATE_TMP_FAILED, shell failures to RC_UPDATER_EXEC_SHELL_CMD_FAILD, and a missing config to RC_UPDATER_CONFIG_NOT_FOUND. I still need to check that each ReturnCode value matches the literal it replaces. A test should copy a missing source file and also force a copy exception, then assert that the copy-failed code comes back in both cases and that a successful copy still returns 0.